The SMS shop needs to open from gameplay: the revive offer after the party falls, the unlock offer at the end of the trial, and the level-up offer before a boss. Today the canvas's confirm step reuses the shop's opening entry point, so the two roles clash.

In the shop's key handling, confirming in stage 0 sets stage to 1. Then, when smsChannelId is 0, it calls position.beginPurchase with increments[itemIndex]. When it is 1, it calls sendCodeSms. A second path that runs when stage is 1 makes the same calls. Board and BattleState will now call game.archive.beginPurchase(context) to open the shop for a context: 1 for the revive, 2 for the trial unlock, 3 for the level-up. So beginPurchase comes to mean "open the shop for this context". If the canvas kept calling it with an increment, confirming would probably reopen or reset the shop with the wrong context instead of sending the message.

I am giving the channel-0 send step its own name, sendInfoSms, in the archive class. It mirrors sendCodeSms, so each channel has a clear send call and opening the shop stays separate. Both call sites have to switch together, along with the comment above them. The archive class itself still needs a look to confirm that the increment argument is handled as before. FieldTest should pin down the flow: after a defeat, mode 17 opens on item 1 with amount 1, and RSK returns to mode 3.